The Tau model parser gives wrong results in two cases. If a model file exists but is malformed, the parser still reports success and quietly keeps answering from whatever model it loaded before. Package lookups by name also match on any substring, so asking for "Bank" pulls in diagrams from unrelated packages such as "BankAudit" or "Base.Bank". A broken file should yield no packages and no diagrams, and a package name should match only that package and the packages nested inside it.

Right now `initParser` returns true whenever the path is an existing file. A `JDOMException` or `IOException` is caught and printed, and then true is returned anyway, with `doc` and `u2name` still set from the previous successful parse. Callers then go on to query an old model as if it belonged to the new file. I'll clear `doc` before the build and return true only from inside the try, after the namespace is set, so a failed parse falls through to false. The ancestor XPath in the path-building code is also malformed, since "u2name:" has no local name after it. I'll make it "u2name:*", which matches any element carrying the Guid.

The package filter in the CSD lookup uses `fullPkPath.contains(pName)`, so "A" matches "Base.A" and "AB". Doing a plain equality check would drop nested packages, which callers probably rely on for "Bank.Atm" under "Bank". So the rule becomes equality or `startsWith(pName + ".")`. The dot separator is what keeps a sibling like "BankAudit" out while keeping "Bank.Atm" in.

The fixture probably needs a sibling package, "BankAudit", to exercise the prefix case. The expected package lists in the parser test and the dialog scenario test then grow to four entries. The malformed-file test should parse a good model first, then a truncated file, and assert that both `getPackages` and `getCSDs` return null, which proves no stale model leaks through. It is worth checking that other callers of `initParser` handle false and a null `doc`.